Several screens that pick photos through the lzy image picker check the picker's result by comparing against the bare number 1004 and read the selected images under the hard-coded key "extra_result_items". The picker library already publishes these values, so duplicating them as magic literals is fragile: if the library's values ever differ, image selection silently stops working. The goal is for these screens to rely on the library's own published values. A little tidying in the same code, such as dropping throwaway locals used only once for logging or previews, is also welcome. Behaviour should not change.

Right now `onActivityResult` in `AddDriverPictureActivity` treats a result as an image pick only when `resultCode == 1004`. It then reads an `ArrayList<ImageItem>` from the intent with `getSerializableExtra("extra_result_items")` and takes the first item's `path`. The comment above the check says outright that 1004 means "image picker returned selected items". So the number and the extra key are values the picker defines, copied into our code by hand. The same pattern probably repeats in `AddDriverActivity`, `AddDriverActivitynew` and `LoadGoodsActivity`, since each has its own copy of this handling.

The underlying need is to stop duplicating library constants. `ImagePicker` exposes `RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. Referencing those ties each screen to whatever the library actually sends. If a library upgrade ever changed either value, the literal comparison would just fail. No pick would reach the compression and upload path, and nothing would report an error. I will import `com.lzy.imagepicker.ImagePicker` in each activity and swap both literals for the constants.

I considered defining a shared constant of our own in a base class or a utility. That would still hold a copy of the library's number rather than the library's actual value, so it does not fix the real problem. Using the library's symbols directly is simpler and needs no new code of ours.

Since I am already editing these handlers, I will also inline a few locals that exist only to be used once. In `updateUI`, the `String TAG` built from `message.jsonData.toString()` is used only in one `LogUtil.e` call. Each preview handler creates a `Drawable d` from the slot's `picPath` just to pass it to `photoViewDialog.show`. Inlining these changes nothing about what runs. The logged text is the same, and `Drawable.createFromPath` is still called on the same path.

There are a few edge cases I am deliberately leaving as they are. The code still assumes `images` is non-empty and takes `images.get(0)`. The preview handlers still assume the slot's `picPath` is set. A null `Drawable` from a missing file would still be passed to `photoViewDialog.show`, and I need to check how that dialog copes with it. None of these gets better or worse here, and fixing them is separate work.

The other pickers need the same treatment so no screen keeps the literal. In `LoadGoodsActivity`, the `createImg` alias of `compressImgPath` can go. In `AddDriverActivitynew`, `temp` and `tempItem` can become `entry`, but only in that file. I should still search the rest of the project for any remaining 1004 or "extra_result_items" uses, since more screens may use the picker. For testing, an instrumented or Robolectric test should deliver a result intent built from `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` carrying one `ImageItem`. It should then confirm that the slot for that request code gets its path and the compression and upload flow starts. A second test should check that a result with any other code leaves the slots untouched.